The account settings screen no longer builds against the updated shared libraries. Its base activity is no longer generic, the configuration-center client class has a new name, and the dialog builder and dialog helper APIs have changed. Other login and password screens are being moved at the same time. The account screen must compile again and keep doing what it does today: look up the cancel-account and bind-phone page addresses from remote config with the same fallback defaults, show a bind-phone dialog that can't be dismissed, and show the server's message when a -2802 result comes back.

Right now `AccountActivity` extends `BaseLoaderActivity2<ToolBarWrap>` and reads remote settings through `ConfigureCenter.getInstance().getString(...)`. It does this in two places. One sets `accountUrl` for the cancel-account page, with a production fallback when `AppConstants.ENABLED` is true and a test fallback otherwise. The other is `openBindPhonePage`, which passes the `bindPhoneNumber` URL to `HybridActivity.start`. The bind dialog is built through `KidDialog.Builder` and made non-cancelable with `cancelable(false)`. In the -2802 branch of the status handling, the message goes to `DialogHelper.show`. None of these match the current library surface any more, so the fix is an API migration, not a behaviour change.

I'll drop the type argument and extend plain `BaseLoaderActivity2()`, the same as `PasswordActivity`. The toolbar wrapper is probably handled inside the base class now, so I need to check that the toolbar setup in this activity still resolves. The `ToolBarWrap` import is still in the file, and I should confirm it is still used. For configuration I switch to `ConfigCenter.getInstance()` and keep the namespace "constants", the keys "removeAccountH5" and "bindPhoneNumber", and every default URL exactly as they are. The `InputNumberFragment` and `InputVerifyCodeFragment` fragments make the same rename. I could add a local wrapper to hide the rename, but a direct rename matches what those screens do and leaves nothing extra to maintain.

For the dialog, I call `setCancelable(false)` on the builder so the bind prompt still can't be dismissed by back or an outside tap. This depends on the new builder method meaning the same thing, which I should check in `KidDialog`. For -2802, I call `DialogHelper.showBindPhoneDialog(this, it)` because the generic `show` no longer fits. I need to confirm that this helper takes the message text and displays it, since the `message?.let` guard stays in place and the user must still see the server's explanation. Other callers of `DialogHelper.show` or `cancelable` elsewhere probably need the same treatment. The remaining login screens are part of the same move, including the switch to `PasswordContract2` and `PasswordPresenter2` in the fragments.

A test should check four things. On an account whose `userInfo.enterpriseId` is greater than zero, the logout row is hidden. Otherwise `accountUrl` resolves to the configured value, or to the matching production or test fallback. The bind dialog cannot be cancelled. A -2802 result with a non-null message shows a dialog containing that message, and a null message shows nothing. The bind-phone page should open with the configured URL, or fall back to the default for each environment.